Tapping a track in a list, whether all tracks, an album or another bucket, starts it playing, but it also overwrites the shuffle mode with whatever the caller passes instead of keeping what the user chose. In practice a tap seems to switch shuffle on, so the queue and the "up next" track come out scrambled even when the user has shuffle off. Tests already have to turn shuffle off by hand after every tap. A tap should start the chosen track and leave the shuffle setting exactly as the user left it, so the queue order matches what they expect.

Today onPlayTrack in MainActivity takes a boolean named isShuffle. It rebuilds service.tracks and service.queue from the bucket's list, sets currentIndex to the tapped position, and then calls service.setShuffle(isShuffle). The shuffle state after a tap therefore depends entirely on the caller. The track viewer probably passes true. FragmentAudioPlayer's path lookup passes playbackService.shuffle, which keeps the state but only by coincidence. The playback tests show the effect. Four of them call service.setShuffle(false) right after clickRow just to get a predictable order. The main tap test can only check that the queue holds 10 tracks and that "up next" is whatever sits at currentIndex + 1, because the order is random.

The fix belongs in onPlayTrack, not in each caller. Shuffle is a property of the service, set by the now-playing shuffle button, so the method should keep service.shuffle. It should still call setShuffle with that value, so the freshly loaded queue gets the current mode applied: shuffled if shuffle is on, left in track order if it is off. Threading the right value through every caller would leave the same trap open for the next one.

The boolean stays in the signature so the interface and its callers don't have to change. I'll rename it userSelected, since it no longer means shuffle. FragmentAudioPlayer will pass true there. Whether anything reads that flag yet still needs a look, and the track viewer's call should be checked against the new meaning.

There are two edge cases. The first is a tap while shuffle is on: the new queue must be shuffled again rather than left in list order, and calling setShuffle with the current value covers that. The second is a tap with shuffle off: service.queue should equal service.tracks exactly.

The tests should pin down both. Starting fresh, tapping row 1 of all tracks should play "Skyline". The player should be playing, shuffle should be false, the queue should equal the track list, and the mini player should show "Skyline" by "Aurora Lane" with "Polar Night" up next under the all-tracks label. Then the test should press the now_playing_shuffle button and tap row 3. Shuffle must still be true afterwards, with "Neon Rain" playing. The manual setShuffle(false) workarounds in the controls, album-advance, session-callback and queue-dialog tests can go, because the default mode now survives a tap. Those tests then also show that their expected orders come from the real default.